The banner image loaders on the home screen and the mall's all-goods screen pass their context to Glide through a cast that appears to be redundant. That clutters the code and keeps a Context import alive for no other reason. Tidy both places so that banner loading behaves exactly as it does now.

In HomeFragment the banner loader lambda casts its context parameter to Context before calling Glide.with, and AllGoodFragment does the same. The parameter is probably already typed as Context by the loader interface the lambda implements, which makes the cast a no-op. That is worth confirming, because Glide.with has several overloads (Context, Activity, Fragment, View). If the declared type were something else, dropping the cast could pick a different overload or fail to compile. If it is Context, the same overload is chosen and placeholder, error image, disk caching and FIT_XY scaling all stay as they are.

The cast is the only use of the Context import in each file, so the import goes too. I'll handle both fragments together so the two banner loaders stay consistent. Nothing at runtime should change. A compile, plus a quick check that banners still load and still show the error image on failure, is enough to verify it.